The logging helper called from permission results and stream callbacks in WebViewFragment and several other classes has a meaningless name. Its methods, such as k, also say nothing about what they log. Callers should read clearly so that maintainers can tell what each call does without opening the helper.

In onRequestPermissionsResult, WebViewFragment logs the request code through e_2.k with a label, the int and TAG. It imports e_2 from androidx.activity. The same helper and method appear across the project, for example in PanelListFragment, MainFragment, VideoStreamManager, StreamQuality and PanelSecurityActionFragment. Neither the class name nor k says what happens, so every reader has to go and look. From the call sites, k takes a label, a number and a tag, c logs and then returns a dialog, l logs a value, and m appends to a StringBuilder and logs.

I am renaming rather than wrapping, so no second alias sits beside the old one. The class becomes SoapRequests, and k becomes logNumber. The other methods get names for what they do: logAndNewDialog, logValue and appendAndLog. This is a pure rename, so the arguments and their order must not change. In this file that means the import and the single call in onRequestPermissionsResult. Every other caller, Java ones included, probably needs the same update or the build breaks. A compile is the main check, plus one test that the logged text for a request code stays the same.